The wallpaper picker dialog sets its layout sizes with bare numbers: -1 and -2 in the layout params, and -1 in the window size call. A reader has to know that these stand for "match parent" and "wrap content". The same habit appears in the playback info dialog, the support screen, the episode panel and the title details screen. I want every one of these sizes written with its named Android constant, so the layout code reads clearly. The change should make no difference to behaviour: the same sizes, weights, margins and window dimensions as today.

In WallpaperPicker the layout sizes are magic numbers. The title text in the top row gets LayoutParams(0, -2, 1f). Each wallpaper card's preview gets LayoutParams(-1, Ui.dp(activity, wide ? 104 : 84)). The grid gets LayoutParams(-1, 0, 1f) with a 20dp top margin. After dialog.show(), the window size call is setLayout(wide ? Ui.dp(activity, 850) : -1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each literal maps exactly to a named constant. Nothing is broken here. The issue is readability, and the chance that someone later edits a -1 thinking it is an ordinary pixel value.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, since the values are the same. The zeros paired with a weight stay as 0, because 0 there really is a pixel size that lets the weight share out the space; it is not a sentinel. The 48dp close-button size and the Ui.dp values also stay as they are. I could use the LinearLayout.LayoutParams aliases instead, as the PlayScreens and SupportScreen edits do. Here I would rather use the ViewGroup base constants: they read the same whether the call is for a child view or for Window.setLayout, and EpisodePanel and TitleDetails use the same form. The file may need an import for android.view.ViewGroup, which still needs a check. Some of the longer constructor calls will have to wrap onto a second line.

The same cleanup has to happen in the other screens listed in the task, and probably in other files that still use bare -1 or -2 sizes. Since the integer values are identical, there is nothing in behaviour for a test to catch. The check that matters is that the file compiles and that the dialog still opens at 850dp wide on wide screens, or full width otherwise, with full height and a scrolling grid.